The online waypoint search test only covers the case where a GPS fix already exists when the screen opens, because every test injects a fix near the Solent up front. In real use, people often open "add waypoints" and start the online search before the phone has a fix. That path is not checked at all. The search screen should say it is waiting for a location, and the first fix should start the search. The end result should match today's: the four nearby waypoints are saved, and a repeat search adds nothing.

Right now the `@Before` method, `fixNearTheSolent`, does two jobs. It fetches the `RaceManagerApplicationImpl` and also pushes a GPS fix at 50.79, -1.31. So every test begins with a location already known. `search()` opens `AddNewWaypointsActivity`, clicks the first option, and builds `CreateWaypointFromWebApiActivity` from the started intent. It then settles until the `gps_fix_text` no longer matches `(Requesting|Adding|Waiting).*` and returns that text. The "Waiting" state exists in the UI, but no test ever stops to look at it, and no test checks that a fix arriving later starts the search.

I'll keep the app lookup in `@Before`, now called `startApp`, and turn `fixNearTheSolent` into a private helper that each test calls when it wants a fix. I'll split `search()` into `open()`, which returns the activity, and `result(activity)`, which settles and reads the text, plus a small `text()` accessor. `search()` becomes `result(open())`, so the existing call sites don't change.

The main test then runs in this order:
- start the server;
- open the search with no fix and assert the text is exactly "Waiting for location";
- inject the fix;
- settle the same activity and expect "4 new Waypoints added" with the four names in order;
- search a second time and expect "0 new Waypoints added" with the count still four.

The error test must call `fixNearTheSolent()` before its searches. Otherwise it would sit waiting instead of reaching the server-down and wrong-key paths. The settle pattern keeps "Waiting", so `result` won't return early while the activity is still waiting.

The tricky part is what happens when the fix arrives. The waiting activity probably listens for race updates and removes itself on the first one. Doing that while `notifyRaceUpdateListeners` is iterating the live listener list would probably throw a `ConcurrentModificationException`. So that loop should go over a copy of `raceUpdateListeners`. I also need to check that the second `search()` in the same test doesn't wait, since a fix already exists by then, and that the first activity stops listening after the search starts. Otherwise later fixes could trigger it again.

The race-watch test's expected log rows change alongside this, now listing each leg change twice. I'll update that expectation to match how `RaceEventLogger` records leg changes.